When a flexible in-app update is accepted and finishes downloading, the app never installs it. Today the update stops at the download, so users stay on the old version until they restart or reinstall. A downloaded flexible update should go on to install.

On resume, MainActivity asks the update manager for the current update info. It also creates updateListener, a DialogHolder, before the success callback runs. In CallbackAdapter, when updateAvailability() is 2, that callback unregisters the listener before it posts the UpdatePromptTask. The comment says this is meant to stop further results from queueing more prompts. The effect is that nothing listens to install state once the prompt is shown. The DOWNLOADED state for a flexible update therefore goes unnoticed, and the install never starts. The fix is to register the listener at that point instead, so it follows the install state and can trigger completeUpdate. That DialogHolder really reacts to DOWNLOADED by installing still needs a look. I also need to check whether registering it causes repeat prompts.

Both comments should now describe registration. A new test in AppUpdateTest should use FakeAppUpdateManager with a FLEXIBLE update and offer it to home. It then accepts the update and starts the download. It should assert that the install splash screen is not visible while the download runs, and that it appears once downloadCompletes is called. The existing rejection test should keep passing.